When a fleet driver attaches the odometer photo while reporting mileage, the app sets the photo bucket's ACL to public-read before uploading. Every stored photo, along with everything else in that bucket, can then be read by anyone. The bucket should stay private, and mileage uploads should still work. The data-entry test should also confirm that saving a mileage photo does not leave the bucket public-read, so this does not come back unnoticed.

Right now the upload path in CarMileageActivity builds an ObsClient from Config's accessKey, secretKey and endPoint. Before writing the object metadata it calls setBucketAcl on config.bucketName with AccessControlList.REST_CANNED_PUBLIC_READ. So the first mileage photo any driver attaches turns the whole bucket public. I can think of two fixes. One is to drop the ACL call. The other is to pass REST_CANNED_PRIVATE, which keeps the call site and actively resets the ACL on a bucket that may already have been opened up. I'm choosing the private canned ACL. Anything that displays these photos and depends on them being public still needs a look, because those reads will probably have to be signed or proxied through the server now. The cost upload screens may do the same thing and need checking as well.

For the test, DataEntryActivityTest already drives the whole flow against a fake server. Once the mileage photo is picked and its delete icon is visible, I'll check that server.obsBucketAcl for Config.getInstance().bucketName is not "public-read". The test server needs an obsBucketAcl accessor that records whatever ACL was last set. I'm asserting "not public-read" rather than "private" on purpose, so the test still passes if the call is later removed and the bucket keeps its default ACL. I'll also extend the class doc to say the bucket is not made public.